The Javadoc comments in ChatSettingsTest start with internal labels such as "J58:" and "J59:". Readers of the tests don't know what these labels mean, and the comments should make sense on their own. The labels need to come out and the wording should still read naturally.

The class Javadoc and the comments on officialAccountMutedAndOpened and chatNotificationSettingsAreKept each open with a tag like "J58:" or "J59:". The tags tie the tests to some outside list that a reader of the test file doesn't have, so they add noise and no meaning. The text that follows each tag already says what the test covers: muting for an hour, do-not-disturb, and going to the chat for the official account, and the defaults, custom notifications and message sound for a chat's own settings.

The simplest fix is to drop the prefixes and capitalise the sentence that is left. I'm not renaming the tests or moving these descriptions elsewhere, because the method names are already clear. In the class comment the second tag sits mid-sentence, so I'll rejoin it as "...go to the chat); a chat's own notification settings...". This only touches comments, so test behaviour stays the same. The other test files probably carry the same tags and still need a look, so I'll clean them the same way.